On the todo screen, the collapsing toolbar subtitle that shows how many tasks are pending goes stale. It is not recounted after adding a task or after coming back from the details screen where a task was finished or deleted. The count should always match the list. Also, items opened through a type filter should carry the filter's title.

When todoActivity comes back from the details screen, it patches taskGroups in place. If countdownItem is null, it removes the item at Globals.style from group Globals.sortMode. Otherwise it moves or updates the item, sometimes inserting it at the top of group 0. Then it calls notifyDataSetChanged and saveTasks. The subtitle is driven through expandableAdapter.listener.onStarToggled, which probably takes an "all done" flag and the pending count. Nothing on this path calls it, so the header keeps the old count. The add-task callbacks and todoFragement have the same gap and need the same fix.

I'll call onStarToggled on both branches of that path, after notifyDataSetChanged, passing taskGroups.get(0).tasks.size() == 0 and the size. I'm doing it in place rather than reloading, because a reload would lose the expanded state. In the "type = ?" case I'll also set extraNote from the intent's "title" extra. Tests should check that the subtitle shows the finish-all text once the last pending task is finished, and that the count increases after an add.